The notification settings screen's view model still builds on the old base view model, the old datastore manager, the old preference type and the old exceptions repository. The other feature view models already use the app's shared settings and view-model layer. This one should do the same: it should read the notification, delete-notification, Bluetooth-detection and premium settings, and the selected-apps list, from the current sources. That keeps the screen consistent with the rest of the app.

Today the class extends BaseViewModel(io) and pulls its handles from DataStoreManager getters: getNotification, getSound, getVibration and getToggle. It also takes the exception list from exceptionRepository.getExceptionsFlow() with flowOn(io). The action and dashboard view models now import app.settings.AppSettings aliased as DataStoreManager, app.datastore.DataStoreFlow aliased as PreferenceValue, and extend app.viewmodel.ActionViewModel(io, context). I'll follow that pattern. With the aliases, the constructor parameter and field types keep their local names and the body stays readable. The context is no longer just an unused constructor argument: the parent needs it, so it goes into ActionViewModel(io, context).

The handles map to AppSettings properties rather than getters. The enabled switch reads notification, filterMode reads deleteNotification, detectBluetooth reads detectBt, and the private badgeFlow reads premium. The exception stream becomes selectedApps from errors(), still with flowOn(io), so upstream work keeps running on io. Its doc comment is unchanged. The doc above badgeFlow still refers to getToggle() and blockEnabledFlow, so that wording needs a look. The class becomes SettingsViewModel. The action feature also names its class SettingsViewModel, in a different package, so the DI module and every fragment that resolves or reads the old names probably need updating with fully qualified references. A test should check that each public property is the same object AppSettings exposes, fetched once at construction, and that selectedApps collects its upstream on the io dispatcher.